In the end-time click listener for do-not-disturb periods, the value read back from the stored "endTime" is kept in a variable named `startTime`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour left exactly as it is.

In `EndTimePickedListener`, after a time is picked, the code parses the period's "endTime" string from `parent.activity.notDisturbPeriods` at `parent.position` using `DateFormats.SERVER_FORMAT`. It puts the resulting `Date` in a local called `startTime`, then formats that with `parent.activity.timeFormat` into `parent.textView`. The comment explains why the stored value is read back rather than the picked time: the end can be clamped to the next period's start. A local named `startTime` there invites someone to "fix" the code by reading the wrong key, or to think it shows the start.

I'm renaming the local to `endTime` and updating its single use in the `setText` call. Nothing else in the method refers to it, so this is purely a rename. The JSON key, formats, catch block and displayed text stay the same. No test change is needed, though a check that the label shows the clamped end value would still cover it.